The copy-to-clipboard confirmation in the calendar goes through an unclear toast helper, `h_2.a(1, ...)`, whose name and numeric argument say nothing about what gets shown. The confirmation should use the library's documented `TastyToast.makeText` entry point with explicit duration and style, so the code is readable and maintainable.

Right now `CopyEventsClickListener` sets the primary clip on the activity's `clipboardManager`, calls `onItemCopied()`, and then shows the "item copied to clipboard" message through `h_2.a(1, activity, message)`. Nobody reading that can tell which duration or visual style the bare `1` selects. `CopyClickListener` makes the same call with a fully qualified `com.sdsmdg.tastytoast.h_2`. I will switch both to `TastyToast.makeText(context, message, TastyToast.LENGTH_LONG, TastyToast.SUCCESS)`, which states the intent directly, and change the imports to match. I won't add a local wrapper, because the library already offers a clear call.

I am inferring that `1` meant a long, success-styled toast. That inference is why I am pinning `LENGTH_LONG` and `SUCCESS` explicitly, and it still needs a check against the library. Other call sites of `h_2` probably need the same treatment. A test should confirm that copying still puts the text on the clipboard, still calls `onItemCopied`, and still shows the success toast with the `item_copied_to_clipboard` string.